The Alipay pre-order call to aqs/uapi/pay/preAli is typed in the repository and the UserApi interface as returning AliPayInfo. The client should parse this reply as the signing-contract payload instead, so callers get the fields that payload carries.

UserRepository.requestAliPay builds a UserApi from the LiveData Retrofit client, reads the login token from UserManager, and returns api.requestAliPay(token, tradeDetail). It is typed as LiveData of ResponseWrapper<AliPayInfo>. Because the repository only passes the interface's LiveData through, its return type has to match UserApi exactly. So I change both signatures to SignContractParm, which already lives in app.net.bean, and swap the imports in both files. The request body stays TradeDetail, the header stays aqsToken, and the path string stays the same, so the endpoint itself does not change.

Callers of requestAliPay that read AliPayInfo fields will break. Each observer probably needs a look, to map it onto the fields SignContractParm exposes. After that I should check whether AliPayInfo has other users or can go. A test should pin down that a sample preAli response deserializes into SignContractParm with the expected fields filled in.